Every chat-page feature test signs in with the same hard-coded local account and starts the message SDK itself, copying the same two lines. The sign-in steps should live in one place, so a change to the account or SDK start-up does not mean editing every test.

Right now FileMessageViewTest's @Before asserts Login.loginWithPassword("homeuser", "home1234") and then calls Launcher_InitMessage.initImediately with the Robolectric application. QuoteFeatureTest, ExpressionFeatureTest, ChatSpanClickFeatureTest and FileTransferDetailTest repeat the same pair, and ChatActivityTest's own @Before does it too. That is the same sign-in step in six places, and they drift easily. ChatActivityTest already shares the open(CHAT_URL) and tap helpers that these tests use, so it is the natural home for a static signIn. I'll move the pair there and have its own @Before call it.

signIn has to be static and cannot rely on ChatActivityTest's app field, because other test classes call it without running that @Before. So it fetches RuntimeEnvironment.getApplication() itself. The tests keep their local app where they still use it, for example FileTransferDetailTest granting the storage permission first. Each caller then drops its Login and Launcher_InitMessage imports. Behaviour should not change, and the login assertion still fails the test when sign-in fails.